The file downloader still relies on a string helper with an unclear name and on an older exception-handling class. The rest of the networking code, such as the request callbacks, now uses the shared exception handler. The downloader should use the same readable helpers and the same error path, so it builds with the others and reports download failures the same way.

Today `FileDownloader` checks for a missing file name with `c1.f(name)`, a call whose meaning is unclear from its name. I read it as an emptiness check. When that check passes, the name is taken from the text after the last '.' in the url. On failure, `onFailure` runs the `Throwable` through `HandlerException.handleException` and hands the nested `HandlerException.ResponseThrowable`'s `code` and `message` to `errorCallback`. The request callbacks and the base fragment and activity are moving to `ExceptionHandle` and `StringUtils`, so this class has to follow, or it is left pointing at a type the others no longer use.

I could keep a local wrapper around the old helper, but calling `StringUtils.isEmpty` directly matches what the base fragment does and reads plainly. For errors I use `ExceptionHandle.handleException` returning a top-level `ResponseThrowable`, which is the same pair `RequestCallbacks` now uses. The contract toward `errorCallback` stays `onError(code, message)`, and the file-name fallback and executor call are left as they are. Whether any other code still imports `HandlerException` needs a look. A test should pin that a null or empty name falls back to the url-derived name and that a failed call reaches `errorCallback` with the handled code and message.